The PDI parts screen fragment, PdiFragment2, is written against short, unclear method and type names: a(...), b(), i(), j(), e(...), the field q_2, the type l, Picasso's t, and the scan result a_2/b_2. None of these match the public support-library, Picasso or ZXing APIs, so the class does not build against them. Its lifecycle, activity-result and adapter hooks are also not real overrides. The fragment should use the documented API names so that it compiles and the framework drives it. Its behaviour should stay the same: part dialogs, barcode scanning, snackbars, part list images and navigation after submit.

Right now the fragment declares methods like a(LayoutInflater, ViewGroup), a(Context), a(View, Bundle), a(int, int, Intent) and b(), and marks them @Override. The support Fragment has no such methods. onCreateView takes three parameters, including the saved-state Bundle. These methods are therefore not lifecycle callbacks, and the @Override annotations alone stop the class from compiling. The same problem runs through the body. i() stands where getActivity() is meant, j() where getResources() is meant, a(int) where getString is meant, e(args) where setArguments is meant, and the field q_2 where getArguments() is meant. Snackbar is used through a(...).a() where make(...).show() is meant.

The cause is one thing: the names are unclear and do not map to any public API. So the fix is a straight rename to the documented signatures, with no logic change outside two spots. I want every branch to keep its conditions and messages. That covers the OTHER-part validation, the 504 timeout handling, the status==1 hide of the cart views and the empty-snackMessage guard. I do not want to restructure anything while I am in here. The other fragments, JobDetailFragment and InstallationCertificateFragment, get the same kind of rename, so PdiFragment2 should follow the same mapping to stay consistent.

For the dialog field, builder.create() from android.support.v7.app.AlertDialog.Builder returns an AlertDialog. I type the field as AppCompatDialog, which AlertDialog extends, so both the add and edit dialogs can be stored there and dismissed through it. JobDetailFragment types its field as AlertDialog instead. Either works, because only dismiss, setCancelable and show are called. In the scan handler, the result becomes IntentResult from IntentIntegrator.parseActivityResult, and its contents are read through getContents(). The null-result pass-through to super.onActivityResult stays, and so does the cancelled-scan toast. In the adapter, the base type becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The hooks become onCreateViewHolder, onBindViewHolder and getItemCount. The image chain becomes Picasso.get().load(...).placeholder(...).error(...).into(view, null). I still need to check that the Picasso dependency is a version that offers get() and not with(context).

Two spots need more than a rename. The prev-page click calls PdiPager.previousPage(). I intend to point it at ServiceDetailsFragment.previousPage(), which is probably the pager host for this screen. I still need to confirm that the static method exists there and drives this pager. The second spot is the post-submit navigation when the status spinner is past position 0 and statusMode is set. There, i().d().d() reads as popping the back stack, and the following chain reads as adding ServiceRequestFragment to the back stack and committing. I am writing that as popBackStack() followed by a replace into R.id.content_frame. The container id is my assumption, so I need to check that the hosting activity really uses content_frame, or ServiceRequestFragment will not appear.

The edge cases are the ones the code already handles. With no arguments, serviceId stays "0". onDetach clears context, and the async tasks read context in their post-execute. Neither changes here, but now that onAttach and onDetach are real callbacks, context will actually be set and cleared. Tasks finishing after detach can therefore now hit a null context, and I should keep that in mind.

A test should pin down a few things. The fragment inflates through onCreateView when added, and the arguments it reads match what newInstance sets. A parsed scan with contents reopens the add dialog prefilled, while null contents shows the cancel toast. getItemCount reflects the list size. A successful closing submit pops the stack and shows ServiceRequestFragment.